Search results, the student find screen and other callers each use a different alias for the same FilterBarView, EventTracker and LList operations. Examples are removeAllLeftTabs, clearItems and clearLeftTabs, or refresh and refreshTabs, or report and send. The duplicates make the code harder to read and to keep consistent. We want one name per operation, with every caller on the canonical name, so the aliases can go away. Behaviour must not change: the filter bar should still reset, build and refresh its tabs exactly as it does now.

In GeekSearchResultFragment, initFilterBar resets the position and brand filters and then clears the bar with removeAllLeftTabs and removeAllRightTabs. In FilterBarView those are one-line aliases for clearLeftTabs and clearRightTabs. The tab-update path calls refresh, which only forwards to refreshTabs. The condition-tab handler logs "search-screen" through EventTracker.obtain() and then report(). The reset path guards its loop over fragments with LList.isNull. Other callers, such as GStudentFindFragment and BossJobQuickHandleAdapter, use yet more aliases, including get(), getInstance().event, builder(), reportNow, addItem and addTab. The result is that nobody can tell which name is authoritative.

I am settling on clearLeftTabs/clearRightTabs, refreshTabs, EventTracker.obtain().action(...).send() and LList.isEmpty, and deleting the FilterBarView alias methods so the duplicates cannot creep back. Keeping the aliases as deprecated wrappers is possible, but deletion makes the compiler find every remaining caller. That also means every other file that uses the old names has to move at once. Some of those files are outside this fragment, and I still need to check each one.

For this file the swaps should be one-to-one. The FilterBarView aliases are plain forwards. I still need to confirm that report() and send() on the tracker dispatch the same way, and that isEmpty treats null like isNull did, so a null fragments list still returns early. A test should build the search fragment's filter bar twice. It should then check that there is exactly one left tab tagged "position" and one right tab tagged "condition", and that resetting with a null fragment list does not throw.